In the CO2 savings chart code, the integer steps used to build the monthly and yearly y-axis labels sit in variables with unclear names, which makes the axis-scaling logic hard to read and maintain. Give them descriptive names without changing any chart behaviour.

Right now the monthly branch computes yMonthStep with Math.ceil, wraps it in a Double, converts it to an int named i2, and fills yMonthValue with i * i2 for i from 0 to 4. The yearly branch does the same with yYearStep, an int called iYear, and yYearValue. The name i2 sits right next to the loop index i, so the expression i * i2 is easy to misread as a squared index or a typo. iYear also suggests a year value, not a step size. I'm renaming them to monthStep and yearStep so each name says what the value is.

This is only a local rename inside one method. I'm leaving the Double boxing and the step arithmetic alone so the y-axis values don't change. Neither name appears outside its block, so nothing else needs updating. A test, if one is written, should check that yMonthValue and yYearValue still hold five evenly spaced values starting at 0 for a given maxSize.